The CollectAdpa adapter has small readability problems. onCreateViewHolder declares a holder, sets it to null, assigns it, then returns it, and one ButterKnife binding has redundant double parentheses around its resource id. I want these cleaned up without any change in behaviour, matching the tidy-ups in the other adapters and activities.

Right now onCreateViewHolder declares a ViewHolder local, initialises it to null, immediately overwrites it with a new ViewHolder built from inflating R.layout.listiem_shopingselect_del, and returns it. The null step and the temporary do nothing. Returning the new ViewHolder directly is the same thing with less noise. The @BindView on tvShopingselectGetNumber wraps R.id.tv_shopingselect_getNumber in an extra pair of parentheses. It compiles, but it differs from every other binding in the class and looks like a typo, so I am removing the inner pair.

The inflate call keeps the same parent and attachToRoot false, so there are no edge cases here. The binding target and id stay identical too, and ButterKnife still generates the same binding. No callers need to change. A test would only need to confirm the adapter still creates holders and that the get-number view is bound and non-null, as it is today.